Several classes fetch system services with raw string literals such as "input_method" and "window" instead of the framework's named constants. That makes the intent harder to read and leaves typos uncaught by the compiler. Use the named service constants consistently, with behavior unchanged.

In showKeyboard, NumericKeyboard calls getSystemService("input_method") twice. The first result is cast straight to InputMethodManager and used to hide the soft input. The second is stored in inputMethodManager, which then hides again with HIDE_NOT_ALWAYS. The string matches Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It documents the intent, though, and the compiler will catch a misspelling. I am keeping the double hide and the reassignment exactly as they are. This is a readability pass, not a logic rewrite. I still need to confirm that Context is imported in this file.

The same literal pattern shows up in KeyboardHelper3, KeyboardHelper4 and StockBottomFastWidget with "input_method", and in KlineIndicatorDragListView and TradeListCtrl with "window". I'll update all of them to Context.INPUT_METHOD_SERVICE or Context.WINDOW_SERVICE. Any comments that cite raw flag numbers should be reworded to match. I see no new behavior for a test to pin down, so compiling the code and checking that the keyboard still shows and hides is enough.